Several problems show up in the diary's database layer. When a user adds a new emotion, its dictionary row does not hold the name of the column that was just created for it. The screens that read samples use dictionary names as column names, so the new emotion cannot be read back. A sample that fails to insert during import is dropped silently, and the import still reports success. Range-limited average and date queries can fail when the outer filter refers to sample time. All three should behave correctly so that users' data is complete and readable.

The emotion update routine checks each incoming emotion against the dictionary table with a cursor. If the emotion is known, it updates the sort order. If not, it derives a new column name with nextEmotionName(getLastEmotionName()), adds that column to both sample tables and inserts a dictionary row. That row stores the incoming name in emotionName, not the generated column name. The selects on the sample tables treat dictionary emotionName values as column identifiers, so a new emotion ends up pointing at a column that does not exist. The fix is to store columnName in emotionName and keep the human-readable text in emotionNameInHumanLanguage, where displayName already goes.

In the same routine the cursor is closed only at the end of the loop body, after the branch. If either ALTER TABLE throws, for example because the column already exists, the cursor leaks. I will read the result into a boolean, close the cursor right away, and then branch. Nothing after that point needs the cursor. This also keeps the cursor out of the schema changes. I am keeping the known behaviour where an existing column makes execSQL throw and no dictionary row is written. I will extend the comment to say why the row stores the column name.

insertSample uses db.insert, which returns -1 when a key in the snapshot's weight map is not a column of EmotionSamples, and nothing notices. Switching to insertOrThrow turns that into an SQLException. The Javadoc should say so. The importer is the main caller. It now has to catch SQLException alongside IOException and cancel, so that a partly read file goes to onCancelled instead of being reported as imported. I should check the other callers of insertSample for what they expect when it throws.

In getAverageSnapshots and getDates, the subqueries expose only aggrFun, date and, in getAverageSnapshots, the emotion columns. The WHERE and limit fragments come from the clauses map, and the doc says range queries read time through date(). Those fragments probably refer to time, which the subquery does not expose, so I will add time to every branch of both subqueries. For getDates this changes what the UNION deduplicates: rows are now (bucket, date, time), so fewer duplicates are dropped. The outer GROUP BY aggrFun still returns one row per bucket, so the result is unchanged, and I will update the comment to say so. I prefer this to rewriting the clause builders to use date, because other queries may share those fragments and the subquery shape is the local cause. That is still worth checking. In getAverageSnapshots the extra column costs nothing, since the outer select lists date and the aggregated emotions explicitly.

I considered keeping db.insert and checking for -1 inside insertSample. I rejected it because the caller would still need a signal. An exception fits the importer's existing try/catch and its cancel path.

Tests should pin down four things. After adding an unknown emotion, its dictionary emotionName must equal a real column in both sample tables, and averages over that emotion should come back without error. insertSample with a weight key that is not a column must throw SQLException and leave the table unchanged. getAverageSnapshots and getDates with a from/to range must return the expected buckets and dates, and exactly one date per bucket when samples and events share a bucket. An import containing a bad row should end in the cancelled state rather than success.